Plugin lookup and installation in the app is done several different ways. Some places read `PluginManager.plugins` and call `install`. Others call `ensureInitialized`. Others already call `installPlugin`. Callers that reach the room service and device plugins should all go through one consistent registry and install API. The device management screens are the main target, so that behaviour and naming stay uniform and one accessor does not drift from another.

DeviceManageActivity looks up the RoomServicePlugin from `PluginManager.plugins` in both onCreate and onDestroy. It throws IllegalStateException if none is registered, then calls `PluginManager.install` before adding or removing itself as a room-state listener. StreamerPushListener already uses `installPlugin`, while TransferDownloader, FileTransferConnectPresenter and RemoteDeviceDetailActivity use `ensureInitialized`. The plan is to settle on `registeredPlugins` plus `installPlugin` everywhere, because `installPlugin` is already used in the codebase. I keep this activity's existing `firstOrNull`/cast/throw shape and its error text, and leave the cleaner `checkNotNull` style some siblings use for another time. It is probably worth confirming that `installPlugin` is idempotent, since onDestroy calls it again on a plugin that is already installed.

The same swap applies to DeviceManageDetailActivity and the other callers. Afterwards, any remaining references to `plugins`, `install` or `ensureInitialized` still need a search, so nothing is left compiling against the old names. A test should check that add and remove of the listener hit the same room-state object across the activity lifecycle. It should also check that a missing RoomServicePlugin still produces the same IllegalStateException message.